When a cashier opens the About page in settings and leaves the screen before the cache size has finished computing, the app can fail when that result comes back. Leaving the page early should be harmless. The late result should simply be ignored.

Right now refreshCacheSize starts an AsyncTask that computes the cache size in doInBackground. In onPostExecute, on the main thread, it writes the size into clearCacheView through getString(R.string.cashier_about_clear_cash, ...). The only guard is clearCacheView != null. If the fragment has been detached by the time the task finishes, the view reference can still be non-null. Then getString needs a host context the fragment no longer has, so it probably throws. The fix is to also require isAdded() before touching the label. I'll also extend the comment to say the write is skipped once the page is left. Cancelling the task on destroy would be another option, but the task is an anonymous local and isn't kept anywhere. A guard at the point of use is smaller, and it also covers a task that has already finished its background work.

The test should sign in, open Settings, and hold AsyncTask work in a captured executor. Then it taps About, waits for the WellatraFragment page, and pauses, stops and destroys the activity. After that it runs the captured background work and idles the main looper, and expects nothing to throw. It must reset the AsyncTask shadow afterwards.